The return order detail screen and many other fragments subscribe to LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and rebuilt, for example on back navigation, observers pile up, fire more than once, and touch dead views. Each subscription should end with its view.

In ReturnOrderDetialFragment, the observers for wholeReturnLiveData (ReturnDetailFlagObserver) and returnSkuLiveData (ReturnDetailSkuObserver) are registered with `this`. A fragment's own lifecycle outlives its view. So when the view is torn down and recreated, the old observers stay attached and a second set is added. Each emission then runs twice, and a stale observer may reach into views that no longer exist. The same pattern shows up across the order, transfer, purchase and statistics fragments, on getBanner, getLoginInfo, getStoreDetail and getShopSearchResults. Some of these already use getViewLifecycleOwner() for a neighbouring observer, so the fix is to pass getViewLifecycleOwner() everywhere. I prefer this to removing observers by hand in onDestroyView, because the framework ties removal to the view.

One caveat needs a look. getViewLifecycleOwner() throws if it is called before the view exists. I need to confirm that each of these registrations, including afterInit in PurchaseDetialListFragment, runs after onCreateView. A test should recreate the view and check that each observer fires once per emission.